When I open one of my own photos, go to its details, change the title and tick the adult checkbox, those edits do not reliably come back when I open the same photo again. The details should send both changes to the server and, when reopened, show what the server now holds: the new title and the adult box checked. Owners need to trust that their edits stick.

The path I care about starts when a signed-in owner opens a photo by its link. MainActivity's onNewIntent leads to the viewer, the info button opens the details fragment tagged "PhotoDetailsFragment", and the toolbar's edit action switches the title field in and out of editing. My guess is that the problem sits in one of two places. Either finishing the edit or toggling the adult checkbox does not send a set_photo_data call carrying the new value, or the reopened details fill their fields from stale local state instead of what the server returns. I still need to read the details fragment and its data loading to find out which.

The check has to follow what a user does. The title edit ends when edit is tapped a second time, and the adult flag changes on a checkbox tap. The app may send these as two separate set_photo_data calls or as one, so I want to wait until some call carries title "Morning fog" and some call carries adult "true". I won't require both in the same call, and I won't assume their order. The work is asynchronous, so this should be a polling wait with a generous timeout, not a fixed sleep.

For the test, I will put "sign in as Eve, open p7 by its link, open its details" into one helper so the second opening follows exactly the same path as the first. After the server has received both values, the reopened details must show the title text "Morning fog" and a checked adult checkbox. Checking the reopened screen, not just the outgoing calls, is what shows the edits actually come back. Any fix to saving or loading has to satisfy both halves.